The account tests don't reach the user screen the way the app does. They fill the shared session state by hand and open the user screen on its own. Now that the app's start works, these tests should go through the real launch to the main tabs and the user tab. That way they check the state the app itself sets up.

Right now the helper writes the login prefs and then fills `SessionState` directly: selected index, user name, email, phone, synced flag and retry count. It then starts `UserActivity` with a bare intent. The comment marks this as temporary until the start works. The hand-filled values duplicate what the start should write and may not match it. The odd field assignments, such as the phone going into `setEmail`, make that likely. Because of the bypass, a broken start or session setup never shows up in these tests. I would rather launch, follow to `MainTabActivity` with `next(launch(), ...)`, switch `tabHost` to tab 3, and take the `UserActivity` from `getLocalActivityManager().getCurrentActivity()`. Tab 3 is where the user tab's red dot sits elsewhere.

The launch only lands on the tabs if the guide is skipped. The other tests set `FIRSTDISPLAY` for that, so I need to check the helper does too. The logged-out path (`in` false) goes through the same launch. Its prefs come only from what the helper writes.

The existing wait for seven list rows stays, and it now also covers the data the real start loads. It needs to pass in both the logged-in and logged-out cases.